Clean up the room-listener wiring for video calls. The listener passes itself to its event runnables through a needlessly qualified self-reference, and the call setup keeps a throwaway local just to hand over the call listener. The code should read plainly, with behaviour unchanged.

In CallRoomListener, onConnected, onVideoTrackAdded and onVideoTrackRemoved each pass CallRoomListener.this to a runnable on client.executor. The qualifier only matters inside an inner or anonymous class. Here the expressions sit directly in the listener's own methods, so plain this is the same object and reads more honestly. Because both forms refer to the same instance, nothing about which listener the runnables receive changes. I still want to check the rest of the file for any anonymous class where the qualified form is really needed, and leave that one alone.

In MilatroVideo, the local listener variable just copies call.callListener four lines before the CallRoomListener constructor uses it. I'll pass call.callListener inline. The value is read at the same point, so the same listener is captured. There is no new behaviour for a test to pin down. Existing tests on connect and track add/remove routing should still pass.